The buddy list misbehaves after server updates. When a user is added, the same buddy can show up twice in the list. When a user is deleted, rebuilding the list can fail or touch the UI from the wrong thread. The list should stay correct, with no duplicate entries, whichever event arrives.

The user-added path already posts a synchronized Runnable to the display. It walks getBuddies() and calls listComposite.addBuddy(user) for every user whose getID() equals userID. The code's own comment says the status may change before the entry exists, so the entry may already be there, for example if initBuddies ran in between. Nothing checks for that, so a second identical entry gets added. I'll guard the add with !listComposite.containsBuddy(userID). I still need to confirm that containsBuddy exists on the list composite and matches by ID.

userDeleted is called on the client listener's thread, probably a network thread, and it calls initBuddies() directly. Rebuilding the widgets from there risks SWT thread-access errors. I'll wrap the call in listComposite.getDisplay().asyncExec, the same way the add path does, instead of removing a single entry.

Tests should check two things. Firing an add for a buddy that is already listed must leave exactly one entry. A delete event fired from a non-UI thread must rebuild the list without errors.